Several Robolectric test classes each carry their own private polling loop that waits for background work to finish: the post-comment editor test, the status detail sections test, the login test and the privacy settings test. The copies have drifted. Some poll 500 times at 20 ms and others 200 times at 50 ms, and they are named await in some classes and waitUntil in others. I want one shared way for these tests to wait on a condition while the main looper keeps running, so every test waits the same way and a change to it lands in one place.

In this test class, await takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the budget runs out it returns quietly, so the caller's next assertion is what reports the failure. It is used in three places: waiting for StatusDetailActivity to load its status before the comment button is clicked, waiting for the editor to finish after sendComment is clicked, and waiting for the posted comment to show up in a freshly opened detail screen. The same loop is copied into StatusDetailSectionsTest. LoginActivityTest and SettingsPrivacyActivityTest have a waitUntil variant that loops 200 times with 50 ms sleeps. The problem is duplication, not a bug in any one copy.

I'll add a single static helper, Wait.until, in the com.sollenex.android test package. It takes the same kind of condition, so each call site changes only in the method name. That includes the lambda that assigns into posted[0] while it checks, and method references such as editor::isFinishing. Each class then drops its private loop and the java.util.function.BooleanSupplier import. Where a class no longer uses Looper or shadowOf, those imports go too. Here shadowOf is still needed for shadowOf(detail), and I need to check whether anything else in the file still uses Looper. I won't widen or tighten any test's waiting logic. The budget has to be picked once, and it should be at least as generous as the longest current loop, so no test that passes today starts timing out.

The helper is probably best left quiet on timeout, the way the loops behave now. Every caller except the one in openFromDetail, which clicks the comment button next, already follows the wait with an explicit assertNotNull, assertTrue or assertEquals, and those give clearer failure messages than a generic timeout would. To check the refactor, I'll run the four affected test classes and confirm they still pass.